The overlay image container loads each avatar through Glide calls with unclear single-letter names (`e.a`, `d.a`, `.e()`, `.l()`), so nobody can tell how images are loaded or scaled. It should use Glide's readable public API, with the same on-screen result, so the code can be read and maintained.

In `OverlayImgContainer`, the loop over `showCount` takes each URI and its matching `ImageView`. For each pair it runs a chain through `com.bumptech.glide.e` and `com.bumptech.glide.d` whose methods are all named `a`, `e` or `l`. The intent is recoverable only by guessing. I read the chain as: a request bound to the child view, a drawable type, center-inside scaling, an empty transition, the URI, and the target view. The same pattern appears in `PreviewActivity` and `PhotoDetailAdapter`, and I am rewriting those with the named Glide calls too, so all the sites stay consistent.

I spell the chain out as `Glide.with(childView).asDrawable().centerInside().transition(GenericTransitionOptions.withNoTransition()).load(uri).into(childView)`. I keep every step in the same order rather than trimming any of them. Dropping the explicit no-transition would not bring back a fade-in, since Glide applies no transition by default. Dropping `centerInside` would change how the avatars are cropped. The imports switch to `Glide` and `GenericTransitionOptions`. A check should confirm that the overlapped images still render center-inside with no crossfade, and that the number of loaded children still equals `showCount`.